Several data-binding implementation classes register views in their sViewsWithIds tables using raw integer resource IDs, not named R.id references. These literals break silently whenever resource IDs are renumbered, and they make it impossible to tell which view each bindings slot holds. Every entry should refer to its view by name, with the slot numbers left unchanged.

In the Payermax set binding, the static block fills sViewsWithIds with a mix of entries. R.id.toolbar, bankNameText, bankSelector and phoneNumberLayout are named, but slots 5 through 11 use bare integers. Those integers only mean something for one particular build of R. If a resource is added or removed, aapt can assign different values, and mapBindings would then fail to find the views at those slots, or put the wrong views there. The fix is to replace each literal with the R.id constant that currently holds that value: nameContainer, nameLabel, cardContainer, hintTv1, hintTv2, emailLabel, and activity_withdrawal_account_set_slot26. The slot indices must not move, because the constructor reads the bindings array by position.

Two of those literals, the ones for emailLabel and activity_withdrawal_account_set_slot26, also appear in the Paynow and AccountSet bindings. The one for activity_withdrawal_account_set_slot26 is also used as a fragment container in WithdrawalConfirmActivity. So those files need the same names in the same places, and any file that lacks an R import needs one. A test should inflate each layout and confirm that every binding field is non-null and points at the expected view.